Lint and the IDE flag the explicit casts on findViewById results in Cw_Language, such as (BannerView), as redundant. The same warning shows up across the other activities and the adapter. The casts add noise and the warnings hide real ones. Clean them up without changing any behaviour.

Cw_Language sets up banner1_cl and banner2_cl with a placement id and BANNER size. It then gets a BannerView through findViewById and casts the result to (BannerView) before calling loadAd. Since the platform's findViewById became generic, returning T extends View, the cast is redundant. The assignment target already fixes the type. That is why the IDE greys it out.

I'm dropping the casts and not suppressing the inspection, because suppression would leave clutter and hide nothing useful. Removing them doesn't change runtime behaviour. A mismatched view type still fails at runtime, just at the implicit cast instead of the explicit one. The same cleanup belongs in Cw_Selections, Cw_Guide, Cw_Starts and CwAdapter. In Cw_Guide, Cw_Starts and CwAdapter, findViewById is also called on a dialog or on convertView, and I should probably confirm those overloads are generic too. No new test is needed. A build with no redundant-cast warnings and unchanged banner loading is enough.